When a user who has never disliked anything dislikes a track, the dislike is stored but does not appear when that user's disliked tracks are read back. A user's first dislike should show up immediately, just like any later one.

Right now `dislike` only calls `dao.addDislikedTrack` with a fresh `DislikeTrackInfo`. The user's disliked tracks, though, are read through a per-user revision row. A user with no such row gets nothing back, so their first dislike is saved but never seen. The fix is to make sure that row exists before the track row is added. If `dao.getDislikedTracks(userId)` returns null, I insert `UsersDislikeInfo(userId, 0)` first. Otherwise I complete without touching it, then chain the existing `addDislikedTrack`.

I wrap the check in `Completable.defer` so the lookup runs when the Completable is subscribed, not when `dislike` is called. That keeps it lazy like the rest of the chain. I could insert the user row on every call instead. But that could reset an existing user's revision to 0, depending on how `insertUser` handles conflicts, which still needs a look. So I only create it when it is missing.

Tests should cover three things:
- A brand-new user's first dislike is readable afterwards.
- A user who already has a revision keeps that value after another dislike.
- Nothing is queried until the Completable is subscribed.